When a user logs in after changing their password from inside the app, the login screen just closes. If the login was started from the main screen, the user should land back on the main screen instead of a stale or empty stack. After completing registration and binding, going back should reach the main screen with a "注册成功" dialog showing. Tests should guard both flows.

Today ActivityLogin, on a successful login, stores the skip-login, username and auto-login preferences and then simply calls finish(). When loginFromMain is set, nothing reopens the main screen, so after the change-password flow the user can end up with no MainActivity behind the login. The app side is handled in ActivityLogin by calling Util.gotoMain when loginFromMain is true before finishing. In SecurityTest I pin that down: after loginOnScreen with the new password succeeds, the next started activity from the login's shadow must be MainActivity.

For the registration path, after a successful buy with the trade password, I click btn_prev on the bind screen, follow to MainActivity, and check that the latest AlertDialog's decor view shows "注册成功". To inspect the dialog I reuse MainScreenTest.showsText, which needs to become public, and I import ShadowAlertDialog. showsText already requires the TextView to be shown, so a hidden or dismissed dialog would not pass. I probably also want the banner thread flags in FragmentFirstPage to be volatile so MainActivity starts cleanly across tests.